The screen tests that check what the database info screens and the no-connection screen display are hard to read. Each check spells out a list of string lookups by hand, so a simple "this screen shows these texts" claim takes five to ten lines. The same pattern recurs across several tests and more than one test class, which makes it easy to get wrong and tedious to extend. I want these checks to read as one short statement naming the screen and the string resources it must show, with exactly the same meaning as today.

Today every content check in MainActivityTest has the same shape. It calls DrugScreen.texts on an activity, which collects the texts under the window's decor view. It builds a listOf of getString calls for the expected resource ids and asserts that the collected texts containsAll of them. The downloading, no-internet, prompt, wait-for-wifi, no-storage and general-error screens all repeat this, and NoConnectionActivityTest does it once more. What matters in each assertion is only the activity and the ids; the rest is noise that the formatter spreads over many lines.

Since the pattern appears in more than one test class, the helper belongs next to texts in the DrugScreen object, not as a private function inside MainActivityTest. I'll add shows(activity, vararg ids: Int): Boolean. It maps each id through activity.getString and passes the result to containsAll on texts(activity). A vararg of resource ids matches how callers think: "this screen shows these strings".

I considered a throwing assertShows that reports which string is missing, because a bare assertTrue failure says nothing useful. I'm keeping a Boolean for now. It drops straight into the existing assertTrue calls, keeps the change mechanical, and leaves the semantics the same: a subset check with no ordering and no exclusivity. A better failure message can come later without touching the call sites.

There is one subtle difference to check. In the no-storage and general-error tests the expected strings are currently resolved with the test's context, while the helper resolves them with the activity. Both are probably under the same Robolectric configuration and locale, so the strings should match. Resolving through the activity is arguably more correct anyway, since that is what the screen itself uses. Two edge cases need no handling. Calling shows with no ids returns true trivially, which no test does. Repeated ids are harmless under containsAll. The check still relies on exact whole-text equality of the collected TextView strings, as before, so a resource that is formatted or concatenated at runtime would still not match.

The other changes are straightforward. Every containsAll block in MainActivityTest becomes a single shows call. The prompt, wait-for-wifi and no-storage ones, with three or four ids, stay wrapped across lines inside assertTrue for readability. The one assertion in NoConnectionActivityTest gets the same treatment. Nothing else in those tests changes: the intents built, the DATABASE_INFO_TYPE extras asserted and the activity setup all stay as they are. Separately, DrugsViewModel and DrugStatsFragment build the favourite and recent sections with duplicated code. I'm folding that into a shared companion function in DrugsViewModel at the same time. One effect is that the stats screen now uses FAVORITES_SECTION_ID and RECENTS_SECTION_ID from DrugsViewModel instead of its own private ids, which only identify sections for diffing.

For verification, the tests themselves are the pin. Every screen test should still pass with the same resource ids it checked before, which shows the helper is a true drop-in. A quick sanity check is to temporarily put a string that is not displayed into one shows call and confirm the assertion fails. That proves the helper is not returning true regardless of its input.